The DI factory classes such as PreferenceModule_ProvideUserPreferencesFactory depend on the opaque helpers `ee.b_2` and `oe.a_2`, which makes them hard to read and tie them to unclear types. They should use the standard Dagger and javax.inject types instead, with the same behaviour.

Right now PreferenceModule_ProvideUserPreferencesFactory implements `a_2` from `oe`. Its static provideUserPreferences passes the module's result through `b_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `b_2.c` is probably a non-null check and `a_2` a provider-style interface, but the names say nothing. I want the class to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same argument and message. I am not wrapping the old helpers or adding a local shim, since the standard types are what this generated shape expects anyway.

The same swap has to go into the sibling factories, including the search, profile, purse and user profile ones, and probably more, so the di package stays consistent. I still need to check that nothing else imports `ee.b_2` or `oe.a_2` before those can go. Provider is used raw here. A test should check that get() still returns a fresh UserPreferences each time and that a null from the module still throws with that message.